The duplicates feature's list settings go by two names. The dependencies holder calls them DuplicatesListSettings, and the DI wiring calls them FileManagerSettings through an alias. The wiring should use the real settings type name everywhere, so nobody has to trace the alias or guess which name is meant.

ServiceDefinitions builds instance 8 as FileManagerSettings(). That is only a typealias for DuplicatesListSettings, declared next to the class under the name the Koin module uses. The deleter module resolves the same alias with get<FileManagerSettings>(). In ModuleConfigurator, the single bound to ServiceDefinitions(8) is registered under FileManagerListener, and the mapping just before it pairs FileManagerController with FileManagerDispatcher. So the registered key and the thing actually built do not agree. The fix is to name the class itself: construct DuplicatesListSettings here, import it, and delete the alias.

Keeping the alias and only renaming the import would leave the two names in place, so I drop it. Without it, every user of FileManagerSettings must move together: the deleter module's get, and the registration, which should key case 8 on DuplicatesListSettings and case 1 on FileManagerDependencies bound to ComponentDependencies. The remaining users of the alias and the old types need a full search. A test should resolve DuplicatesListSettings and ComponentDependencies from the started graph.